The social home screen gates feed loading and feed-list setup on a network check that does not match what the rest of the app now uses. Its online checks should follow the app's current connectivity check, so feeds and ads load consistently whenever the device is connected.

Right now SocialHomeFragment calls NetworkUtils.isOnline in three places. In loadAllFeeds it guards loadMemes, loadTrending and loadFollowing. It also guards setupFeedList in both native-ad callbacks, after adsLoaded is set to false on the error path and to true on the success path. The doc comment says the method does nothing while offline, so the spinner keeps going until a later load. I am moving all three call sites to NetworkUtils.isNetworkConnected so this screen uses the same connectivity check as the other files changing alongside it. I am not keeping both helpers, because that would leave two definitions of "online" in the code.

The behaviour should stay as it is. When the device is offline nothing loads and the spinner keeps running. When it is connected, all three feeds load and the feed list is built whether the ads succeeded or failed. I still need to check what isNetworkConnected actually tests and how it handles a null context from getContext() after the fragment is detached. I also need to check whether any other callers of isOnline remain. A test should confirm that both ad callbacks call setupFeedList only when the device is connected.